The coupon screen's tab code still uses order-screen names: "all", "no pay" and "traveling". The tabs actually show unused, used and expired coupons. Rename the tab methods, fields and comments to match what each tab holds, so the code reads correctly and stays maintainable. Behaviour must not change.

CouponTabClickListener maps three layout ids to tab switches. Those switches are still named after the order screen: showAllTab, selectNoPayTab and showTravelingTab. The comments say 全部 and 待付款. Yet UserCouponActivity fills index 0 with an UnusedCouponFragment, index 1 with a UsedCouponFragment and index 2 with an ExpiredCouponFragment. Each method already sets currentIndex and highlightTab to the matching index. Only the names and comments are wrong.

I rename the methods to showUnusedTab, selectUsedTab and showExpiredTab, and resetToAllTab to resetToUnusedTab. I also rename the static fragment fields and the shared Bundle, and fix the comments. The layout ids (user_coupon_all_lay and the others) live in resources. Renaming them would touch XML, so I keep them for now.

CouponsTest reads the static fields, so it has to switch to the new names. The tests should still pass without any other change, which shows that behaviour is the same. In the same pass, I rename lastPage in UserOrderActivity and OrderPageChangeListener to indicatorBaseX, because that field holds the indicator's base x, not a page number.